On the profit statistics screen, picking a new start or end date reloads the order list and the chart. It does so without going back to the first page. If more orders were loaded first, the list can come back wrong. Picking a machine from the dropdown does nothing until some other reload happens. After a date or machine pick, the list should start again from page one, and the list and chart should reflect the new filter at once.

At present, the start-date and end-date callbacks in ProfitTatisticsFragment set tv_starttime or tv_endtime and the hasSel flag. They then call getOrderList and getChartData, but they leave page and refreshFlag as they are. After a load-more, the request for the new date range probably asks for a later page and appends to the old rows, instead of replacing them. The machine spinner's onItemClick only records hasSelMach and vmcNo, and a comment says it sends no request. The new machine only applies after a later date pick or a pull to refresh. The sales fragment has the same pattern, and the third statistics fragment has it in its date callbacks while its spinner already reloads, so I fix all three.

Before each reload in the three callbacks, I set refreshFlag to true and page to 1, the same as a pull to refresh. The spinner also calls getOrderList and getChartData, and the outdated comment goes. I reset the state inline rather than triggering the pull-to-refresh widget, which keeps the edit small. The spinner's existing pos bounds check is unchanged, and position 0 still clears the machine filter. A test should load more, then pick a date or a machine, and check that the list holds only the first page of results for the new filter.